The wallet screen's pay-type sheet has no test coverage. Today nobody checks that choosing a coin tier and submitting brings up a sheet offering both WeChat and Alipay. Nobody checks that picking Alipay creates an order for the chosen tier with the Alipay pay type either. A regression here would silently break coin purchases. We want a screen-level test that walks this flow as a user would and pins down the resulting order and the cancellation toast.

The pay screens test class already drives activities through helpers such as open, tap, waitUntil, idleBriefly, find and lastToast, and it checks against a fake store that exposes coin_goods and orders. MyWalletActivity shows its tiers in the price_gradle RecyclerView and has a submit_button. I believe submitting opens a DialogFragment tagged "paySelTypeDialogFragment", which holds wechatpaylay and alipaylay. So the test opens the wallet and waits until the adapter count matches store.coin_goods and more than one child is laid out. It then taps the second tier, submits, and looks the dialog up through the support fragment manager by that tag. It reads the dialog's view rather than searching the activity, because the sheet lives in its own window.

I check the labels "微信支付" and "支付宝支付" inside each row. That way the test pins what the user sees, not just that the views exist. Then I tap Alipay. In the test environment the Alipay flow probably ends in a cancel, so I wait for the "已取消支付!" toast and reset ShadowToast first so an older toast can't satisfy the wait. I record orders.size() before the tap and read the new order at that index. That order must target coin_goods.get(1).id, carry pay_type "2", and have status 0, meaning unpaid after the cancel. Picking index 1 rather than 0 catches an off-by-one or a default-selection bug. The test needs DialogFragment and FragmentActivity imports and nothing else.